While a lively wallpaper uploads to the screen device, the progress reported to the UI never moves through the middle. It sits at 0 for the whole transfer and then jumps straight to 100 when the file finishes, so users can't tell whether a large upload is progressing or stuck. The progress should rise steadily from 0 to 100 as bytes are sent. The view model should also take the same wallpaper grid adapter the screen already uses, and read the file with the project's usual file utilities rather than the current helpers, whose purpose is unclear.

In `DeviceLivelyWallPaperViewModel`, the `ScreenEvent.TYPE_PROGRESS` branch posts a running `Resource<Integer>` whose data is `(int) (event.bytesTransferred / fileSize * 100.0F)`. `fileSize` is assigned from `fileBytes.length`, so it is an int, and `bytesTransferred` is probably integral too. That means the division runs first in integer arithmetic. While fewer bytes have been sent than the file holds, it truncates to 0, and it only becomes 1 once everything is through. Multiplying by 100.0F afterwards cannot recover the lost fraction. That explains the symptom exactly: 0 for the whole upload, then 100.

The fix is to reorder the expression to `event.bytesTransferred * 100.0F / fileSize`. The multiplication by a float literal promotes the arithmetic to float before the division, so a partial transfer gives a real fraction, and the int cast then truncates it to a percentage. I could cast one operand to double or compute in long math (`bytesTransferred * 100 / fileSize`) instead. But keeping the existing float literal and just moving it is the smallest change and reads the same as before. Float precision is ample for percentages of files this size.

On edge cases: if `fileSize` were 0, the float division would yield NaN or infinity rather than throwing. However, `fileSize` is set from the bytes read before any chunk is sent, as the comment near `readFile2BytesByChannel` says, so progress events should only arrive afterwards with a non-zero size. When a segment fails its CRC or the device asks to resume from an offset, `bytesTransferred` may go backwards. The reported percentage would then drop briefly, and that is acceptable as long as it reflects real bytes. At completion the value is exactly 100.

Alongside this, I'm updating the references the view model depends on. The adapter field and `setWallpaperListAdapter` move from `WallpaperListAdapter` to `WallPaperAdapter`, the grid adapter used for the server wallpapers. The calls to `vn2.readFile2BytesByChannel` and `xo2.getFileByPath` become `FileIOUtils.readFile2BytesByChannel` and `FileUtils.getFileByPath` from the utilcode library. The unclear helper imports go away and the new ones come in. The behaviour of reading bytes by channel and resolving a path to a `File` should be the same. I still need to check that every caller of `setWallpaperListAdapter` passes the new adapter type, and that nothing else relies on the old classes.

A test should drive a real upload through `BleManager2` against a simulated screen device, with a file large enough to need several segments. It should check that the device ends up with the exact bytes and that the final posted data is 100 with success. Crucially, it should check that at least one running progress value falls strictly between 0 and 100, since that assertion fails against the current integer-division version. Further cases should cover a segment corrupted mid-transfer being resent from its start, and a resend past a larger offset still delivering the complete file.